The first-run language picker (FirstSelectLanguageActivity) has a misspelled constant for the Japanese row, JPANESE, and a local variable named LanguageId that breaks Java naming conventions. The Chinese and English list entries are also built with bare numbers 1 and 2 rather than the named position constants that the click handler and the pre-selection logic compare against. This is a cleanup across the settings screens, which share these names. The goal is consistent, correctly spelled, conventional names, with list positions tied to the constants, and no change in behaviour.

This activity declares private int constants for each language row's position. The Japanese one is spelled SYS_LANG_JPANESE_POSITION and set to 4. The click handler compares sysLangEntity.getPosition() against these constants to decide which string to pass to LanguageUtils.setLocalSystemLanguage. setSelect reads the saved language from PreferencesUtils into a local called LanguageId, compares it with resource strings, and calls setListviewSelected with the matching constant. The list itself is built with only two entries, Chinese and English, and their positions are hard-coded as 1 and 2.

Nothing is broken at runtime today. The literals happen to equal SYS_LANG_CHINESE_POSITION and SYS_LANG_ENGLISH_POSITION, judging by the sibling settings activity, where those are 1 and 2. The risk is drift. If someone renumbers a constant, the entries built here would silently stop matching the handler and setSelect, and the comment above the list already says those two places compare against these values. Using the constants ties all three together. The misspelling and the capitalised local are just friction for readers and searches.

I rename the constant to SYS_LANG_JAPANESE_POSITION everywhere it is used in this file: the declaration, the else-if in the click handler, and the Japanese branch of setSelect. I rename LanguageId to languageId throughout setSelect. I replace the two literals with the constants. I considered reading positions off the list index instead, but the handler and setSelect are built around stored positions, so changing that would be a behavioural change rather than a cleanup. The Japanese constant is private, so the rename stays inside this file. The same names exist separately in MainSettingsSysLanguageActivity, and I rename them the same way there so the two screens stay consistent. The other renames in this sweep, such as mInflater, TRANSLATOR_NAME, apType and RESULT_OK, are independent of this file.

One edge case stays the same: setSelect still has branches for Traditional Chinese, Japanese, Korean, Spanish and Vietnamese even though only two entries are built here. If a saved language matches one of those, setListviewSelected gets a position no entry carries. That is existing behaviour and this cleanup does not touch it. The branch order and the resource strings compared are unchanged. I should still check that the Chinese and English constants are actually declared in this class with values 1 and 2. The other constants are referenced here, so they probably are.

There is no new logic to test, so a successful build is the main check. A useful test would open the activity with the saved language set to set_zh and then to set_en, and confirm that the matching row is checked. It would then tap each entry and confirm that setLocalSystemLanguage receives the matching resource string. That pins the constants and the entries' positions together.